The tax payment flow uses its own `TaxIdentityType` enum, while the checkout-stamp home feature already has an identity type enum. Tax payment should use that shared identity type, so there is a single definition across features and the two cannot drift apart.

Right now `TaxFeeStep1Flow.createRequest` takes a `TaxIdentityType` from `com.mirabex.parakod.enums` and passes it by position into `TaxFeeStep1Req`. The same enum appears in the step 2 request and flow, `UserTaxInfoRes`, `TaxPaymentProcessObj`, and `TaxPaymentStep1Activity`. The plan is to switch all of them to `com.mirabex.parakod.checkoutStamp.home.IdentityType`. Keeping a parallel enum and mapping between the two would leave the duplication in place. Here only the import and the parameter type change. The parameter is still named `IdentityType`, which now matches the type name. That is a bit confusing but still compiles. The positional order into `TaxFeeStep1Req` stays the same.

The main risk is the wire format. These classes are serialized with Gson, and their comments note that property names become JSON keys. The shared enum probably needs a `TCKN` constant, since the activity and process object default to it. Its other constant names, and any `@SerializedName` values, need to match the old enum, or requests and `UserTaxInfoRes` parsing will change. I still need to check this. A test should confirm that the step 1 and step 2 requests serialize the identity type exactly as before, and that `UserTaxInfoRes` still deserializes it.